Today the test for the LUT filter import form covers only its layout binding. Nothing checks the name check that runs while the form is open. A filter name shorter than 5 letters, or a code that is not 3 to 4 letters, should be refused. The form should then show NON_VALID, disable the save button and report the check's own message. When both fail, the code's message should win. This behaviour should be pinned by a test so that later edits to the form or the validation cannot quietly let bad names through.

The current test class only proves that FilterImportBinder binds the form's layout and names a missing view such as id/ivPreview in its NullPointerException. It never opens the fragment, so the validity the form's model computes from the name and code fields goes unchecked. I want a test that hosts FilterImportFragment in a real AppCompatActivity built with Robolectric. The test should type into etFilterName and etFilterCode through the form's binding and read form.model.validity after idling the main looper. Reading the model's state directly is sturdier than scraping the status line, which probably only updates when the state changes.

The expected messages are hidden strings, so the test fetches them with StringTable.decode using the same keys the check uses. It compares them without ever writing the text out. Three cases are needed. An empty name with the valid code "WRM" should give the name message, a NON_VALID state and a disabled saveButton. A good name, "Warm look", with a one-letter code should give the code message. An empty name and a short code together should still give the code message, which pins the precedence.

I still need to check that the fragment exposes binding and model to the test. I also need to confirm that validity's value is an app.presets.ValidationState and that its message is non-null when it is refused. If the check is debounced or runs off the main thread, idling the main looper may not be enough and needs a look. New imports are AppCompatActivity, StringTable, Robolectric, ShadowLooper and assertFalse. The limits themselves are minimum 5 letters for the name and 3 to 4 letters for the code. They live in the check, and the test only samples clear failures below them.